On the check-in records screen, if the user opens another screen on top of it and then goes back, the student selector probably lists each child more than once. Each child should appear exactly once however often the screen is revisited, so that parents are not faced with a confusing duplicated picker.

My guess is that the check-in records screen fills the selectStudent spinner's adapter when its view is created, appending to an existing list. A fragment pushed on top and then popped rebuilds the view while the fragment instance survives, so the append runs again and the entries double. I still need to check whether the list lives in a field or in the adapter. The fix I want is to rebuild the list from scratch each time the view is built, or clear it first. Guarding with a "filled already" flag would be worse, because the children can change between visits.

To test it I extend the existing attendance test. After the table has settled, it pushes a plain Fragment over the screen through BaseActionBarActivity.pushContent, goes back, and asserts the spinner's count is 2, which is the signed-in parent's two children. The first visit alone never shows the duplication.